The post details screen shows short feedback messages after a delete, save or report request completes. It does this through the app's own `MessageBar` class in `app.widget`, while most of the app is moving to the standard Material Snackbar. This leaves two parallel message-bar APIs to maintain and makes the feedback look different from screen to screen. The post details callback should use the Material Snackbar directly. It should keep the same anchor view, the same messages and the same durations, so users see the same feedback they do today, just through the standard component.

`PostActionCallback` handles Volley responses for several post actions. In the delete branch, the save branch and the report branch, it builds a `status` from the JSON result. It then calls `MessageBar.make(activity.getBinding().snackbarAnchor, text, duration).show()`. Success and failure each get their own text. Delete and report use 1000, and save uses 1500. The only dependency on the custom class is that import and those six call sites. The same cleanup is happening across the other response handlers, such as `PostResponseHandler`, `SaveResponseHandler`, `ReportResponseCallback` and `DeleteResponseCallback`. They all move from the ad hoc wrappers to Material's `Snackbar`, so this file should match.

The call shape is the same as Snackbar's `make(View, CharSequence, int)` followed by `show()`. That makes this a swap of the import and the receiver, with the arguments kept exactly. I'm keeping the anchor, `snackbarAnchor`, so positioning doesn't shift. I'm also keeping the strings verbatim, including "oops not deleted its an orror". Fixing the typo would be a separate, user-visible change. One detail needs care: the durations here are raw millisecond values, not `LENGTH_SHORT` or `LENGTH_LONG`. Snackbar treats a positive int as a custom duration in ms, and 1000 and 1500 are positive, so the meaning is probably unchanged. I still need to confirm that the old `MessageBar` took milliseconds as well. I also need to check whether anything else still references `app.widget.MessageBar`. If nothing does, it can be deleted.

For testing, a Robolectric or instrumented test should feed each branch a response with `status` true and false. It should assert that a Snackbar appears on `snackbarAnchor` with the expected text and the expected duration, 1000 or 1500. The `Log.i` calls in the report branch must still fire alongside it. The layout needs a look too. `snackbarAnchor` must sit inside or under a suitable parent, because Snackbar looks up a CoordinatorLayout or content frame, and make throws if it finds none.